In QuestionFragment, the result handed back from another screen arrives as a loosely typed pair and is cast to Int and ActivityResult when it is used. A wrong value type only fails at runtime. The result should carry its real types so mismatches are caught at compile time.

Right now the observer on activityViewModel.resultFromAnotherScreen takes the pair, casts values.first to Int and values.second to ActivityResult, and passes the request state, resultCode and data to questionView?.onActivityResult. The comment above the casts admits they throw if the pair holds other types. The root cause is that the LiveData's element type is probably too loose, something like a pair of Any, so the compiler can't check what producers post. I would rather tighten the declared type to a pair of Int and ActivityResult than keep the casts or turn them into safe casts. Safe casts would only hide a mismatch by quietly dropping the result.

Once the type is tightened, the fragment can read first and second directly, and the ActivityResult import becomes unused. The null check and the postValue(null) that stops a stale result from being replayed to the next observer both stay as they are. The view model declaration, and whoever posts into it (probably the activity's result callback), still need to be updated and checked so they compile against the new type. A test should confirm that a posted result reaches onActivityResult with the right request state, resultCode and data, and that the value is cleared afterwards.